The service order confirmation fragment no longer compiles. The shared classes it depends on have changed their public shape: the parent activity's selected wallet and coupon, the order-building helpers, the shared-preference reader, the list models (`Empty`, `CardObject`, `ListableCollection`) and the wallet's cleaned number accessor. The fragment still calls them the old way. I want it brought in line with these current APIs so the screen builds again. It should behave exactly as before: wallet selection, fee calculation, coupon application and the pay button.

Today the fragment talks to its host through Java-style accessors. It calls `parentActivity.getSelectedWallet()` and `setSelectedWallet(...)` when reading or changing the chosen wallet, and `setCouponToApply(coupon)` when a coupon is picked. It builds its order with `getOrder(CreateOrder())`. After a successful fee lookup it rebuilds the order with `getOrderWithPayment(CreateOrder())` and applies fees through `setOrderWithFees(this.order, data)`. It also reads `wallet.cleanedWalletNumber` as a property, passes an explicit `<String>` type argument to `getSharedPreference`, and constructs `Empty(loadType = ...)` and `CardObject(subTitle = ...)`. None of these match the current signatures, so the fragment fails to build.

The cause is that those shared types changed shape together. The selected wallet and coupon on the activity are now plain properties. The order helpers are now called with the `CreateOrder` as receiver. `getSharedPreference` no longer takes a type argument at this call site. Two parameter names changed: `Empty` now uses `type` and `CardObject` now uses `subtitle`. `ListableCollection` is no longer generic, so the star projection in the type check has to go. The cleaned wallet number is now reached through `getCleanedWalletNumber()`. The confirm-messaging and transfer-confirmation screens need the same kind of call-site edits, so this is one sweep across callers.

I could add compatibility getters and setters back onto the activity and keep the old helper functions as wrappers. That would spare this file. But it would leave two ways to reach the same state, and the sibling screens are already moving to the new forms. Updating the call sites keeps one style. Each edit is a mechanical rename or a change in calling form, and I don't intend any change in logic.

I need to keep behaviour identical, so I'll check the subtle spots. After a fee lookup, fees must still land on the freshly rebuilt `this.order`. That works because the new receiver call targets the same object the old second argument did. The stale-wallet check must still clear the selection only when the saved wallet's id is missing from `availableUserWallets`. After that it should still fall back to the first wallet when the selection is null and the list is not empty. In `onResume`, if nothing is stored under `PREF_SELECTED_WALLET`, Gson probably yields null, and assigning that null to the property leaves no wallet selected, as before. The `model?.data!!` dereference stays as it is; this work only touches call forms. For `getSharedPreference` without a type argument, I still need to confirm it returns a string that `addProperty` and `fromJson` accept.

The other callers of these APIs need the same treatment. The shown sibling files get renamed named arguments for `GeneralHelper.loadList`, positional arguments for `ComponentPaymentWallet.render`, `setTitle`/`setInfo` on `QuickDialog`, and property access on `MainActivity.PAGE`. Other screens that use the activity's wallet or coupon accessors, or the `CreateOrder` helpers, probably need a look too, because the build will only pass once every call site agrees.

A test should pin down that the screen behaves as before. Choosing a wallet through either the carousel or the bottom sheet should store it on the parent activity and trigger a fee request. A successful fee response should update the totals and the pay button text. The pay button should be enabled only while a wallet is selected. A wallet that is no longer among the user's wallets should be replaced by the first available one. The summary rows should show the sub total and fees formatted as money.